Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to remember the mapping. The calls should use Android's named visibility constants so the intent is clear without those explanatory comments.

In ActionTask's result handling, once the account name comes back, the code sets addressToView and transferLayout to 0 and applyButton to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning only lives in that comment, and the same pattern repeats in many other classes. Those include RegistrationLookupTask, EditDataTask, PaymentWebViewClient, FaqActivity and RefundAdapter. I'll replace each literal with View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime.

I'll also trim the comments so they describe what appears and what hides, and drop the number mapping. Any file that doesn't already reference View needs an android.view.View import. ActionTask probably does not, so that still needs a look. I'd rather use the framework constants than local named constants, because they are the standard API. A test isn't really needed. The screen should still show the account name and the transfer form and hide the check button, exactly as before.